Our version checks before running background tasks on the serial executor compare Build.VERSION.SDK_INT against a bare 11. That literal does not say which Android release it means. The checks should state the release by name, with behaviour unchanged, so the intent is plain and consistent everywhere.

In OnBookingLogoutTask, when networkFlag is "true", two checks of the form Build.VERSION.SDK_INT >= 11 pick between executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) and plain execute(). One launches OfflineCompleteBookingTask and the other LocationTask with "", "", "true". The number is correct, because executeOnExecutor arrived in Honeycomb, API 11. But a reader has to know that mapping, and lint usually flags a raw API level. I will compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison, the branches and the arguments all stay the same.

The same literal check appears in BookingCancellationTask, PostPaymentActivity, SplashScreenActivity, DriverDetailActivity, UnBilledAmountActivity, ReceiptActivity and BreakDownActivity. Those get the same swap, using the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB where the file already qualifies Build that way. I am not adding a helper, since the change is meant to be purely about readability. Nothing new needs a test. Existing behaviour should hold: on API 11 and above, tasks go to the serial executor in submission order.